Every screen test that checks the SOS button repeats the same steps: fake a location, double-tap the SOS button, wait for the success toast, then pick the user id, latitude, longitude and SOS flag out of the single incident the fake server received. Several screens do the same for the vote count dialog. These copies make the tests noisy and force a change to the SOS or vote flow to be repeated in every test class. The SOS test for the polling status screen should read as a short scenario with one clear assertion.

Right now aDoubleTapOnSosSendsTheLocationFromPollingStatus calls TestHost.giveLocation, finds R.id.fbSOS, taps it twice, waits for "SOS Sent Successfully!", and builds a list from server.incidents.single().data to compare. The MainActivity, vehicle list, alert list and incident report tests run the same sequence with only the coordinates and officer changed. The vote-count tests repeat a similar pattern of filling the dialog fields and pressing the positive button. I'm moving the SOS steps into a shared helper in the test package, called on the activity, with the coordinates as arguments. The server-side extraction goes into a second helper that returns the same four-element list, so each test keeps one assertEquals.

In this file the tap import is no longer used, so I drop it. Its import of waitForToast stays. The new helpers still wait for the toast internally. The extraction still uses single(), so a duplicate or missing incident still fails the test. The other screen tests need their imports adjusted to match.